CompatUtils still leans on helpers whose purpose is hard to read: key dispatch goes through an unclear `CacheKeys` type, colour blending goes through `F.a_2`, and the edit-mode checks for the recordings and memory shortcuts read `dragController` directly off the launcher. This makes the code hard to follow and keeps it tied to those helpers. The behaviour must not change. `withAlphaFactor` should still scale the colour's alpha and blend the result over the background. Key events should still reach the host's own dispatch. Both shortcuts should still be blocked while the launcher is in edit mode.

Right now `withAlphaFactor` rounds `Color.alpha(color) * factor`, puts that alpha on the colour with `F.a_2.i`, then combines it with the background through `F.a_2.f`. The comment gives the intent: alpha 200 with factor 0.5 becomes 100. That is an alpha-set followed by a source-over composite, so I'll write it with androidx `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. The rounding stays exactly as it is. Only the two calls change.

`dispatchKeyEventCompat` takes a `CacheKeys?` and ends in `cacheKeys.dispatch(event)` in two places. The first is the early return on P and later. The second is the fallback after the older-release steps for Activity and Dialog callbacks. That role is exactly what androidx `KeyEventDispatcher.Component.superDispatchKeyEvent` describes, and the surrounding code is the usual compat key-dispatch routine. So I'll change the parameter type to `KeyEventDispatcher.Component?` and call `superDispatchKeyEvent` in both spots. I'll swap the `views.CacheKeys` import for the androidx ones. Every caller that passes a `CacheKeys` has to be updated to pass a component, probably the activity itself, and I still need to check each of them. The parameter stays declared nullable while being dereferenced directly. I want to look at how that compiles today and what callers actually pass.

For the SETTING_RECORDINGS and SETTING_MEMORY branches, I'll read the drag controller through `Launcher.instance.getDragController()` instead of the property. Probably the launcher now exposes it only through a getter. The `inEditMode` check and the intent that follows stay the same. I should search for other places in the project that still use the old property.

A test should pin down a few things. `withAlphaFactor(0.5f, background, color)` with a colour of alpha 200 should equal the composite of that colour at alpha 100 over the background. Factor 1 should give the plain composite. On P and later, the dispatch should return whatever the component's `superDispatchKeyEvent` returns, without touching the callback. Both shortcut branches should do nothing while edit mode is on.